Channels and scenes that the server stops reporting are only marked invisible locally (visible = 0) and stay in the database forever, along with their related data. We want such hidden rows to be found and removed later in the background, so the local store does not keep growing with dead entries.

Today `hideAllExcept` flips `visible` to 0 for channel rows of a profile whose remote id is no longer reported. Nothing ever reads those rows back to clean them up. A background RemoveHidden*Worker needs a way to ask the channel DAO which rows are hidden. It also needs to know which profile each one belongs to, because the worker then deletes by remote id and profile through the repositories' `deleteKtx`. So I add a suspend `findHidden()` to `ChannelDao`. It selects `channelid, profileid` from `channel` where `visible = 0`, across all profiles, and returns a small `HiddenSubject` pair. I use suspend rather than Rx because the worker is coroutine-based and `deleteKtx` is already suspend.

Scenes get the same query, and the repositories get matching pass-throughs. The generated `_Impl` must read column 0 as the int remote id and column 1 as the long profile id. A test should insert visible and hidden rows in two profiles and check that only the hidden pairs come back, each with the right profile.